The main screen misbehaves when its activity goes away, and it crashes on devices with no Bluetooth. Once the activity is destroyed, the highlight animation thread keeps looping forever. The battery receiver stays registered, and the global crash handler set at startup stays installed. On hardware where no Bluetooth adapter exists, tapping the Bluetooth marker, the reset path and the adapter's marker rendering all hit a null adapter and crash. The screen should clean up after itself when destroyed and treat missing Bluetooth as simply "off", so the app stays stable on every device.

Right now onCreate installs an anonymous Thread.UncaughtExceptionHandler as a local variable. It saves the previous default in defaultUEH and starts a thread that runs while (true), posting highlight updates through runOnUiThread. The activity overrides no onDestroy in the parts I'm touching, so nothing stops that loop. Nothing unregisters mBatInfoReceiver, and nothing restores the previous default handler. Every recreation, for example on rotation, probably stacks another looping thread that keeps the old activity alive. The receiver registration probably leaks too, though I still need to look at where and with which context it is registered.

For the thread, the simplest stop condition is already on hand: the loop checks isDestroyed() instead of true. A separate volatile flag or interrupting a stored Thread reference would also work. isDestroyed() needs no new state, though, and the comment above the loop must now say the loop ends on destroy. The thread still sleeps between steps, so it may run one more pass after destruction. Posting to the UI thread of a destroyed activity there is harmless.

For the crash handler I promote uncaughtHandler to a field next to defaultUEH, so onDestroy can compare against it. I only restore defaultUEH if the current default is still mine. If a newer activity instance has already installed its own handler, restoring blindly would clobber it with an older one. In onDestroy I also call unregisterReceiver(mBatInfoReceiver). That assumes it was registered on this activity. If registration is ever conditional, this would throw, so it needs a check.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null when the device has no adapter. The marker click handler calls it statically through the mBluetoothAdapter field, then .isEnabled(). I add a null check before that, keeping the same static call to stay consistent. The reset code calls disable() directly on the fetched adapter, so I guard that as well. MySimpleCircularViewAdapter makes the same unguarded isEnabled() call when choosing the marker image for position 2, so it needs the same null check. Otherwise the screen still crashes on render.

A test should destroy the activity and check three things. The animation thread must exit. The previous default uncaught handler must be back in place unless something else replaced it. The battery receiver must no longer be registered. A second test should run the screen with getDefaultAdapter() returning null, then tap marker 3 and trigger the reset path without a crash, with the Bluetooth marker showing its dull image.